The method call handler for the activity channels casts the incoming result object to one concrete implementation before using it. If that callback comes from any other implementation of the result interface, the handler throws on the cast and never answers the caller for share, navigation-bar or initial-link requests. The handler should work with any result object it receives, and its behaviour should not otherwise change.

At the start of onMethodCall, ActivityCallHandler casts the Result parameter to ResultImpl and then sends every reply through that cast reference. The calls it makes are error, success and notImplemented. These are the same methods the Result interface declares, since the handler already receives a Result and its signature is fixed by MethodCallHandler. So the cast adds nothing except a dependency on the reply package and a ClassCastException path for any other Result, such as a wrapper, a test double or a different channel backend. The cause is the downcast itself. The fix is to drop it and call result directly, not to widen or add a check to the cast. After that the ResultImpl import is unused and goes too.

Behaviour in each branch stays the same. For kind 0, a blank text gets the INVALID_ARGUMENT error and a valid one gets the chooser and success(null). Kind 1 schedules the navigation hide. The default branch returns pendingDeepLink. Unknown methods get notImplemented. Other code may rely on ResultImpl's extras, and that probably deserves a look. A test should pass a plain mock Result and check that each branch replies exactly once with the expected call.